Pressing back while the navigation drawer is open, or while a fragment handles back, still pops up the "exit app?" confirmation on top. The prompt should appear only when back would actually exit. Closing the drawer or going back within a fragment should not show it.

Right now onBackPressed builds the AlertDialog and calls alert.show() straight away. The drawer and fragment checks come only after that. If the drawer is open, it gets closed and the method returns. If the fragment check consumes the press, it also returns. In both cases the dialog is already up. Because setCancelable(false) is set, the user then has to dismiss a prompt they never asked for, using one of its buttons. The cause is simply the order of calls.

The simplest fix is to move alert.show() below the early returns, so it runs only when neither check consumes the back press. I'm leaving the builder where it is for now; building it and then discarding it is cheap. I'll update the comment to match. The show stays before the StartApp SDK call, so that path is unchanged. The existing test opens the drawer, presses back, and expects a dialog. It should now assert that no dialog exists, with ShadowDialog.getLatestDialog() returning null. I'd also like a case where the drawer is closed and back does show the prompt.